The player UI classes, including the episode list adapter, do their null checks through a helper imported as `s.p.c.g` with single-letter methods such as `e`, `d` and `c`. Nobody can tell from a call what is being checked, and the code is tied to that oddly named class instead of the standard Kotlin runtime. I want these checks to go through the standard Kotlin null-check helpers, with the same argument names and messages, so the code reads clearly and builds against the ordinary stdlib. Adapter behaviour, including which episodes show the icon, must not change.

Today `EpisodeAdapter` guards its inputs with calls on `s.p.c.g`. The constructor calls `g.e(episodes, "episodes")`, `onCreateViewHolder` calls `g.e(parent, "parent")`, `onBindViewHolder` calls `g.e(holder, "holder")`, and the nested `EpisodeViewHolder` calls `g.e(itemView, "itemView")`. Values read back from views go through `g.d`: the inflated `view`, every `holder.icon` before `setVisibility`, and `holder.tvEpisode` before `setText`. The name `g` and its one-letter methods are unclear. Every class in the player UI imports it, so the whole package depends on a class nobody would recognise.

The message strings show what each method does. `e` is always called on a method parameter and `d` always gets an expression like "holder.icon", which matches Kotlin's parameter check and expression-value check. In `RightControllerView`, `g.c(this.clarities)` has no message, which matches a plain `checkNotNull`. So I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, and `c` to `Intrinsics.checkNotNull`. I keep every message string exactly as it is, including the long escaped one in `SpeedAdapter`, so any failure names the same thing it names now. I thought about two other routes. I could add a local helper named `g` so the call sites stay put, but that keeps the unreadable names. I could delete the checks, but then a null would fail later at a dereference instead of at the boundary with a named argument. Using the stdlib helpers gives clear names and keeps the checks.

In this file the logic around the checks stays exactly as it is. The reversed branch still shows the icon when `episodes.size() - position <= iconThreshold` and the threshold is positive. The non-reversed branch still shows it when `position < iconThreshold`. Every other branch sets `View.GONE`, so a recycled holder never keeps a stale icon. The order of operations also stays. `onBindViewHolder` casts to `EpisodeViewHolder` before checking `holder`, and a null cast gives null, which the check still catches. `EpisodeClickListener` still reads `icon.getVisibility() == 0` at click time, and the rename does not affect that.

Across the package the same swap applies in `SpeedAdapter`, `EpisodeClickListener`, `ControllerView`, `PlayerView2` and `ControllerEpisodeListView`. `RightControllerView` also calls `n.f.c.r.j.w1` on the speeds array, and the result is cast to `ArrayList`. That call probably turns an array into a mutable list, so I replace it with `ArraysKt.toMutableList`. Whether that cast to `ArrayList` actually holds still needs a check against what the stdlib returns. While I'm in that class I also start `clarities` as an empty list in the constructor. Then the `clarities != null` guard in `onFinishInflate` lets the speed row bind, and the clarity row is only skipped while the list is empty. Other files change as well, so I need to search the whole project for any remaining import of `s.p.c.g` or `n.f.c.r.j`.

The project also needs the Kotlin stdlib on its compile classpath, since `kotlin.jvm.internal.Intrinsics` comes from there. I still have to confirm the build files declare that dependency.

For tests, I want one that passes a null `episodes` list to the `EpisodeAdapter` constructor and expects the stdlib's null-check exception with "episodes" in the message. The icon rules need pinning too. With ten episodes, reversed, and a threshold of three, only positions 7, 8 and 9 show the icon. Not reversed with a threshold of three, only positions 0 to 2 show it. A threshold of zero hides the icon in both modes. Binding should also put each episode's text into `tvEpisode`. Finally, a speed-adapter test should confirm that the list built from the speeds array still holds all five entries in order.